The debug settings screen reaches the `DebugSettings` context by reading its `context` field directly, everywhere it loads a stored preference. That happens in this click listener's handlers for log level, write mode, index mode, level mode and toast level, and in sibling listeners and actions that write values. We want `DebugSettings` to control how its context is exposed, without every caller depending on the raw field. The debug screens should keep working as they do today: the same keys, the same default values and the same selected items should show when each dialog opens.

Each branch of `DebugClickListener2.onClick` follows the same pattern. It gets a `DebugSettings` from `DebugSettings.provider.getInstance(this.activity)` and passes `settings.context` to `PrefsHelper.holder.getInstance`. It then reads an int for one key, either `KEY_LOG_LEVEL`, `KEY_WRITE_MODE`, `KEY_INDEX_MODE`, `KEY_LEVEL_MODE` or `KEY_TOAST_LEVEL`, with a default of 0, and maps that value to a selected index. The problem is that reaching into the field ties every caller to how `DebugSettings` stores its context. Once the field is hidden behind an accessor, direct field reads will stop compiling.

The fix is narrow. I only switch each `settings.context` read to `settings.getContext()` and leave the rest of the handler alone: the provider call, the helper lookup, the key and the default stay exactly as they are. I could add a method to `DebugSettings` that wraps the whole `PrefsHelper` lookup. That would remove more repetition, but it would change more call sites than needed and alter the call shape in several listeners at once. A plain getter keeps every handler easy to check against its old behaviour.

Other files need the same swap. `DebWriteAction` and `DebLevelAction` write `KEY_LOG_LEVEL` and `KEY_STORAGE_LEVEL` through `PrefsHelper.putInt`. `DebugMenuClickListener` has handlers for `KEY_MENU_INDEX`, `KEY_INDEX_CODE`, `KEY_OPTION_CHOICE`, `KEY_OPTION_MODE` and `KEY_WRITE_CHOICE`. `DebugToggleListener` sets the switch booleans. I still need to search the project for any remaining `.context` reads on `DebugSettings`. I also need to confirm that `getContext()` returns the same object the field held, so that `PrefsHelper`'s instance cache keeps resolving to the same preferences. `DebugToggleListener` still writes `thirdSwitchEnabled` and `fourthSwitchEnabled` as fields, so this change leaves those alone.

A test should open each dialog in this listener with a known stored value and check that the selected index matches the existing mapping. It should also check the default case when nothing is stored, where `getInt` falls back to 0. A write through one of the actions followed by a read through this listener should round-trip, which confirms both sides resolve the same preferences through the getter.